On the map screen, tapping the gift button does nothing, so users cannot open the current promotion from it. Separately, after a specific shop is picked for an order, the chosen-shop bar stays hidden, so users cannot see or drop that choice.

Right now the gift button btn_present is listed in the @OnClick annotation, but the switch has no case for it, so a tap is ignored. The promotion screen ActivityActivity already takes a "url" extra, and the fragment probably already holds activityUrl from the promotions it loads. The fix is to add a case that starts ActivityActivity from homeActivity with that URL, the same way the screen ad opens its promotion. I keep it as its own case rather than sharing code with btn_change_view, because that one posts a ChangeFragmentEvent. If activityUrl has not loaded yet, the extra is null, and I still need to check how ActivityActivity handles that.

In the shop-chosen event handler, shopId, tvSpecifyShop and isSpecifyShop are set, but layoutSpecifyShop is never made visible. The shop name therefore sits in a hidden bar, and the user cannot tap layout_specify_shop to drop the choice. The handler should show that layout. Dropping the choice should hide it again, which is worth a look. Tests should pin down two things: tapping btn_present opens ActivityActivity with the promotion URL, and picking a shop makes the bar visible with the shop's name.